Some of the test-only and user endpoints misbehave on ordinary use. The deferred-result test endpoint works only once per application run: a second request to /test/testDeferredResult does not wait for /test/setDeferredResult, so the set-then-receive cycle cannot be repeated. The user endpoints /wisdom/user/detail and /wisdom/user/findUserScopeByUserId should fall back to the signed-in user when userId is omitted, rather than needing a dummy userId=0. Separately, a real HTTP call to /wisdom/dictionary/list with no parameters should return an error body with status 500, and the tests should cover that.

TestController hands back a single deferredResult field from testDeferredResult. Once /test/setDeferredResult completes it, every later request gets the same finished object, so it is not left pending. That is why the FoundationTest check, where getAsyncResult(300) must throw IllegalStateException, passes only on the first try. The fix I want is a fresh DeferredResult each time testDeferredResult is called, so setDeferredResult always completes the one that is waiting. I still need to check how setDeferredResult behaves if the field is null because no request came first. To lock this in, I am wrapping the wait, set and asyncDispatch sequence in a two-round loop in the test. The second round proves that a completed result does not carry over.

In UserController, detail and findUserScopeByUserId take a primitive long userId, so a caller has to pass userId=0 to reach the SessionLocal fallback. Making the parameter an @RequestParam with default "0" keeps the existing zero check as the one place that decides to use the session user. This is less work than switching to a nullable Long and adding a second branch. UserTest then stops sending userId=0 to both endpoints.

For the dictionary list, MockMvc does not render the container's error page. So I am adding a TestRestTemplate to FoundationTest and asserting that a bare GET of /wisdom/dictionary/list returns a JSON map whose "status" is 500. The existing MockMvc check, where an empty parentName is refused with "参数错误！", stays as it is. The new check covers a different case: the request that omits the parameters entirely, as it goes through a real server.